Events are posted and subscribers registered through a project-local EventBusHelper wrapper, while subscriber methods already use greenrobot's @Subscribe annotation. Everything should go straight through greenrobot's EventBus default instance, so the wrapper can be dropped and posts, registrations and unregistrations keep working.

In MeSettingActivity, the gender dialog posts the string "action_user_gendet_change" through EventBusHelper.getDefault(), and onDestroy unregisters through the same helper. The other classes moving at the same time use the helper in the same way, and one of them, CallRemindSetActivity, calls getInstance() instead of getDefault(). I have to confirm that every call site ends up on one bus. If any class still registers with the wrapper while it posts to greenrobot's default bus, that subscriber quietly stops getting the event. Before the wrapper import goes away, I still need to check where this activity registers.

Here I use the fully qualified org.greenrobot.eventbus.EventBus rather than adding an import. That way this file cannot clash with another EventBus name it might bring in. The event payloads, including the string as it is spelled, stay exactly the same, because subscribers probably match on them. A useful test posts the gender-change string and checks that a subscriber registered on EventBus.getDefault() receives it. It also checks that unregistering in onDestroy leaves no subscriber behind.